The presenter base class is awkward to subclass and to consume, especially from platform code that uses the shared module. The busy-indicator switch is an overridable property, and the server-error hook is an overridable function with default arguments, so a subclass that wants custom error display has to re-declare every parameter of the caller-facing entry point. Callers of execute get back an untyped OperationResult and cannot reach the response object without casting. I want subclasses to have clear, simple override points, callers to keep calling onServerError with its defaults, and execute to return a result typed by the response domain object.

Right now DataTransferPresenter exposes isBusyIndicatorEnabled as an open property with a getter returning true, and showBusyIndicator and hideBusyIndicator both read it, so show and hide stay paired. onServerError is open and carries default values for errorMessage, apiErrorMessage and errorLogString. That single function is both the public way to report an error and the hook subclasses override. Overriders inherit the defaults, but the override signature is tied to the caller's convenience signature. This is probably most painful where the subclass is written outside Kotlin, where default arguments and open properties do not carry over cleanly.

I'll separate the two roles. onServerError keeps its defaults but becomes final and just delegates to a new open showError that takes all three parameters explicitly and holds the current body: resolve the message, append the API message after a blank line when it is filled, and log. Existing call sites keep working unchanged. Any subclass that overrides onServerError now must override showError instead, and I still need to find and move those. isBusyIndicatorEnabled becomes an open function returning true. Both busy-indicator helpers switch to calling it, and subclasses that override the property have to become function overrides. I prefer this to leaving the property and adding a second hook, because two ways to customise would diverge.

execute will return OperationResult<ResponseDomainObject>. That depends on OperationResult being generic, which is probably part of the wider change, and on use cases returning the typed form. Alongside this, the data-access layer renames deliver to notifyListener and sendRequest to execute, and adds non-null Any bounds on its generics, so the response type here is probably non-null too. Tests should check three things: onServerError with no arguments logs the generic message, an override of showError receives the defaults, and disabling the indicator skips both show and hide.